Several Robolectric test classes (search, home, store selector, main activity) each repeat the same dozen lines to sign a user in: log in by mobile, validate the OTP the stub server sent, then fill the user, phone and flags into the prefs. The copies are drifting apart. Tests should get a signed-in user from one shared place so the flow stays in step with the app.

Right now each test's setup does it on its own. It gets the ShopServer from TestShop.server(), registers PicassoProvider, and calls getLoginApi and then getValidateOtpApi with lastOtpSentTo. It then writes the user model from getUserModelFromLoginResponse into UenPreferences, sets the phone number, sets firstTime false and login true. The copies already differ. Some call AppHost.repliesOnTheMainThread() themselves, some don't, and the order varies. I'll move this into TestShop as a static method that takes the mobile and returns the prefs. TestShop.server() already does the repliesOnTheMainThread step, so that stays covered. Returning the prefs rather than the LoginResponse keeps callers on the same state the app reads.

The cost is in HomeActivityTest, which holds a `login` field to read the contact mapping id, token and id. Those reads need to go through prefs.getUserData() instead. I expect the user model carries the same values, but that needs a look. The callers should keep their own mobile numbers so each test still gets its own user. The existing tests cover this: they must still see a logged-in home.